The family view model is hard to read and maintain. Its stream and Rx chains call methods with cryptic one- or two-letter names such as H0, H, d, A, W, I, O, B0, y and k, so nobody can tell at a glance what a pipeline filters, maps or collects. It also uses a plan-group type that the rest of the plan code doesn't share. The pipelines should read with the standard names for filter, first match, presence check, map, flat-map, list collection, sum and join. Current plans should come back as the shared plan details list. Behaviour must stay the same.

Today the FamilyViewModel builds its promo text, vanity lookup, offer loading, plan-ID joining and price checks with chains like `Stream.of(...).filter(...).H().d()` or `.W(OffersResponse::getOffersList).I(Observable::O).H(OfferItem::isApplied).B0()`. From context I can work out what each call means. `H0` ends a filter into a `List<OfferItem>`. `H` followed by `d` answers "is there any match" on a Stream, and in the Rx chains `H` takes a predicate. `W` maps the response to its offer list, `I(Observable::O)` flattens that list into items, and `B0` gathers them into a list. `y` totals a double stream, and `k(Collectors.joining(COMMA))` collects. The names themselves say none of this, which is the real problem: every reader has to work it out from the argument types.

The fix is to call the same operations by their usual names: `toList`, `findFirst` with `isPresent`, `filter`, `map`, `flatMap` with `Observable::fromIterable`, `sum` and `collect`. I'm renaming calls, not restructuring logic. One could argue for replacing the `findFirst().isPresent()` pairs with an `anyMatch`. I keep the two-step form instead, because it maps one-to-one onto the existing calls, keeps review trivial, and matches the edits going into PlanSummaryViewModel, PlanSelectionViewModel and ChangePlanListViewModel.

Those other view models get the same treatment. There the trailing Rx conversion after `toList()` becomes `toObservable()`. In this file I leave the trailing `.k()` after `toList()` in `loadOffersForNumber`, `loadAppliedOffers` and `loadOffers` as it is. Its meaning is still unclear here, and it is probably the conversion back to an observable. It deserves a follow-up look so it can read the same way as in the other view models.

The second piece is `currentPlans()`. It currently builds a `CurrentPlanModelGroup` and fills it with `addAll` from the first SIM card's plans. I switch both the return type and the instance to `PlanDetailsList`, with the import replaced to match. The null conditions stay as they are: a missing summary, no SIM cards, or a first card without plans. I need to check that `PlanDetailsList` accepts `addAll` of the first card's plans. Any callers of `currentPlans()` elsewhere also need to accept the new type, so I'll have to find and adjust them.

Edge cases should be untouched as long as the semantics line up. `findFirst().isPresent()` is false on an empty filtered stream, exactly like the old pair. A sum over an empty SIM list is zero, so the `> 0` check stays false. Joining no plan IDs gives an empty string. In the promo-code path, `toList()` returning empty still triggers the fallback filter on `isAppliedOffer`, and if that is also empty an empty code string goes out. The `setKnetCardType` mapping step on the debit card link keeps its checked `throws Exception` signature, which the Rx `map` function type allows.

Tests should pin behaviour rather than names. Applied-offer promo text should set `PLAN_DISCOUNT_YES` only when a matching discount exists, in both the vanity and non-vanity branches. The vanity lookup should pick the first match for a SIM card. The offer loaders should emit only applied offers. `isPriceGreaterThanZero`-style logic should be false for all-zero or empty SIM prices. The plan-ID string should be comma-joined in order. `currentPlans()` should return null in each missing-data case and a populated `PlanDetailsList` otherwise.